When a JWT source is configured without a kid, registering it fills in a generated identifier (origin plus index) on the source object itself. This silently changes the caller's configuration. Registration should leave the source's kid untouched and keep the generated key only for the internal kid lookup.

Right now, when `source.kid` is void, the registration code assigns `source.kid = origin + "_" + authorities.size()`. It then uses that field to check `kidKeyMap` for duplicates, to build the error message and to insert the key. The side effect is that the source object permanently carries a kid that nobody configured. Any later code that reads `source.kid` to tell whether a kid was configured probably gets the wrong answer. That could include matching tokens by kid or logging.

I'll compute a local `mapKid` instead. It starts as `source.kid` and falls back to the generated origin-indexed value when the kid is void. I'll use the local for `containsKey`, the duplicate error message and `put`. Map behaviour stays identical, and only the mutation goes away. I should still check whether anything else relied on reading the generated kid back from the source. A test should register a source with an empty kid. It should then assert that the source's kid is still void and that `kidKeyMap` holds the key under the generated id.